The presets menu in the core customization dialog no longer matches the core-instance and customizer interfaces that the rest of the dialog code now uses. It still decides, through the old accessors, whether to offer "Save Configuration..." and whether to enable it. The menu should keep offering save and apply for the same four core names and keep greying out save when the customizer cannot save. It should do this through the same interfaces the other dialog actions now use.

PresetsAction offers save/apply only when the core's name is processing_system7, high_speed_selectio_wiz, usp_rf_data_converter or zynq_ultra_ps_e. Today it gets that name by going through getCoreDefinition().getDefinition().getName(), and it greys out the save item by asking getCustomizer().getSaveState().isSaveEnabled(). The neighbouring actions, such as ApplyConfigurationTask and AdvancedViewAction, now work through coreInstance.reinitialize(), getCustomizer().getIPComponentName(), getCustomizer().getGuiData() and related calls. So this menu should read the same sources, or it stops compiling or drifts from what the dialog shows.

I am switching the name lookup to getIPData().getName(). I keep the null guard, now on getIPData(), so an instance without IP data still falls through and shows no save/apply items. The four names and the OR structure stay exactly as they are. For enablement I use getModel().isSaveable(), negated as before, so the disabled path keeps using its caption and gets no listener. I should still check that isSaveable() means the same as the old save-enabled flag. A test should confirm that save appears only for those four names. It should also confirm save is disabled with caption text when the model is not saveable, and that a null getIPData() adds nothing.